The face-mask filter builds its vertex coordinates from face landmark points and from points passed through the inverse model matrix, but those points carry their coordinates as doubles while everything the filter feeds to OpenGL is float. Every read has to be narrowed by hand, so the mapping code is cluttered with casts and mixes two precisions for no benefit. I want the landmark and 2D point coordinates to be single precision end to end, so the mask geometry code reads cleanly and produces the same values it does today.

Right now the mask filter takes the face landmarks in faceInfo and copies each x and y into faceObj2 with an explicit (float) cast, indexed through mapIndices. It then pulls four landmarks, 72, 23, 27 and 73, with more casts to compute vertex 0 as the intersection of the line through 72 and 23 with the line through 27 and 73. After that, each branch of the filter-type switch puts faceObj2 pairs into org, runs it through Matrix2D.multiply with modelMatInv, and writes normalized device coordinates into xyCoord, again casting org.x and org.y to float before the 2.0f * v - 1.0f mapping and the per-camera flips.

The casts exist only because the point types hold doubles while faceObj2 and xyCoord are float arrays. Nothing in this filter needs double precision; the results are narrowed to float immediately anyway. I am making the coordinate fields on the landmark point type and on the point type Matrix2D works with into floats, which happens outside this file. Once that is done the casts here are redundant, and I strip them so the code states what it does.

I could leave the casts in place, since casting a float to float is harmless, but then the code keeps implying a narrowing conversion that no longer happens, and anyone reading it would wonder whether precision is being lost. Going the other way, widening faceObj2 and xyCoord to double, would just move the conversion to the point where buffers are handed to GL, which expects floats. Single precision throughout matches the GPU side.

Behaviour should be essentially identical. The one subtle spot is Matrix2D.multiply: if its arithmetic now runs in float rather than double before the result is narrowed, the low bits of xyCoord can differ slightly. For screen-space mask vertices that is not visible, but it is worth being aware of. The intersection math for vertex 0 is already done in float locals, and the comment there notes that x2 is zero for parallel lines and float division gives Infinity or NaN; that handling is unchanged by dropping the casts. The assignments org.x = faceObj2[i] and org.y = faceObj2[i + 1] keep compiling, since they now assign float to float.

Other places probably need attention too. Whatever produces faceInfo, likely a face-detection wrapper, must now store floats, and any code there doing double arithmetic may need literals or casts adjusted. Matrix2D itself needs its multiply and any other helpers updated to the float fields, and any other filter or utility that reads these point fields and assigns them to a double, or relies on double overloads, needs a look. I should search the project for remaining (float) casts on these fields and for places that assign them into doubles.

For testing, I want a check that feeds a known set of landmarks and a known modelMatInv into the vertex computation and asserts xyCoord for each filter type: the swapped case with the first coordinate negated, the negated-and-swapped back-camera case, the Nexus 6P front case, and the plain default mapping, within a small tolerance. It should also pin down vertex 0 for a simple pair of intersecting lines, and confirm that parallel lines still yield the non-finite result the existing comment describes rather than crashing.